On an album's song list, the row markers for the playing track and the paused track do not follow the player. When playback starts, pauses or moves to another track, the old row can stay marked, or the new row never lights up. The fragment that syncs these markers reads different lists from the ones the loader hands to the adapter. I want the playing and paused markers on visible rows to always match what the player is doing. This screen is where users see what is playing within an album.

When the player state changes, the sync block in AlbumSongsFragment does two passes. First it finds the first flagged song in the adapter's full list with MusicUtils.indexOfFirstFlaggedSong. It clears that song's isPlaying flag and sets isPaused only if the song is the current track and playback is stopped. Then it finds the same trackId in the displayed list and calls notifyItemChanged at that position. Second, it finds the current track with indexOfQueueSongById and sets isPlaying to the player state. It mirrors that onto the displayed row in the same way. Both passes read adapter.audioList and adapter.songList.

The loader, loadSongsIntoList, fills albumSongAdapter.allItems with the loaded songs. It also assigns the result of MusicUtils.copyQueue to selectedIndex, which is wrong: that copy is the list the adapter shows. I am pointing that copy at filteredItems. The sync code then has to read allItems and filteredItems, which are the two lists the loader actually fills. Whether audioList and songList are still kept anywhere in the adapter needs a look. Either way they probably do not hold what is on screen, so flags set on them never reach a visible row.

I am keeping the existing rule that rows in the two lists are matched only by trackId. The displayed list is a separate copy and can be shorter, so an index from one list can point at a different track in the other. Keeping two lists and syncing them by id costs a little work. Letting the adapter display the full list directly would be simpler, but it would break filtering.

Edge cases to cover:
- The flagged song and the current song can be the same track. The clear runs first and the set runs after it, so the row ends up showing the live player state.
- A track can be in allItems but filtered out of the display. Then indexOfSongById returns -1 and no notify should happen.
- Nothing may be flagged, or the current id may not be in the album. The -1 checks skip those passes.

A test should load an album, start one track and check that exactly its displayed row is playing. It should then pause and check that isPaused is true and isPlaying is false. Finally it should switch tracks and check that the old row is cleared, including when a filter hides one of the two tracks.